The binding implementation classes for the rating cells, flight cells and related views compare variable and field ids against bare integers such as 22, 23, 8, 9, 27, 18 and 0. These numbers are generated ids. They shift whenever a new binding variable or observable property is added to the app. When that happens, setVariable silently refuses a variable and property-change notifications hit the wrong field. The bindings should keep matching the right variables and properties whatever the numbering is, without anyone having to re-check the literals by hand.

Right now `CellHotelDetailRatingCategoryBindingImpl.setVariable` accepts the item only when `variableId` equals 22. `setSelectableRatingDetailUiItem` calls `notifyPropertyChanged(22)`. The change listeners treat field 0 as "everything changed" and field 23 as the item's `selected` property. The comments even explain what 22 and 0 stand for. That shows the numbers only mean something through the generated id table, and nothing ties them to it. If the table is regenerated in a different order, a different variable lands on 22, the `selected` flag (bit 0x4) stops being set, and the cell quietly renders stale state.

The fix is to refer to the generated `BR` constants instead: `BR.selectableRatingDetailUiItem`, `BR.selected` and `BR._all`. The class sits in the `databinding` subpackage, so `BR` needs an import from the app package. I won't just renumber the literals to whatever the table currently says, because that only postpones the same breakage. The sibling bindings need the same treatment: the rating list cell, the travelfinder rating selection cell (`ratingSelectionUiItem`), the flight detail and flight cells (`detailFlightUiItem`, `flightListUiItem`) and the inner flight view (`singleFlightUiItem`). Comments that quote a raw number should be reworded or dropped so they don't drift from the code. The dirty-flag bits themselves (0x1, 0x2, 0x4) are local to each class and stay as they are.

A useful test sets each binding's variable through `setVariable` with its `BR` id and checks that it returns true. It then fires a change on the `selected` property and checks that the bound views pick it up on the next rebind. Both checks should rely only on the symbolic ids, so they keep passing when the numbering changes.